The historical map screen is hard to read and maintain. It talks to the zoom/pan helper, the gyro map view, the mark view, the title bar, the screen-inset config, robot utilities and the AWS command sender through names that say nothing, such as i_2, p_2, E0, A0, R0, C0, d0 and j. Several other map screens are moving to meaningful names at the same time, and this screen must keep building against them. The screen must behave exactly as it does now. The goal is that a reader can tell what each call does without looking it up.

Right now HistoricalMapActivity implements an interface called i_2 and keeps its zoom helper in a field of type p_2. It sets that helper up in init() with a run of single-letter methods. E0(null) clears something. A0 takes a DoubleTapZoomListener. R0(1.0f, 4.0f, 8.0f) sets what look like zoom steps. C0(this) registers the activity for callbacks. d0() is read inside the one-shot pre-draw listener so that O0 can zoom to it around the centre. The callback itself is a method named j(RectF, Matrix), and all it does is hand the values on to markView. None of these names says what the call is for. The same helper is used by YwVisualActivity, BlVisualActivity and X6VisualActivity, and those are being moved to readable names together with this screen. So this file has to follow, or it will stop compiling.

I am replacing each name with the one its use points to. i_2 becomes OnMatrixChangedListener and its callback becomes onMatrixChanged. p_2 becomes PhotoViewAttacher. E0 becomes setOnLongClickListener, A0 becomes setOnDoubleTapListener and R0 becomes setScaleLevels. C0 becomes setOnMatrixChangeListener and d0 becomes getMinimumScale. The map view type changes from VisualGyroView to GyroView, which lives in the gyro package, so it needs an explicit import. In YwVisualActivity, c0 becomes getMaximumScale, and it sits right next to getMinimumScale in the scale clamping code. That helps confirm the pair.

The names of the other helpers this screen calls are changing too, so every call site here has to match:
- The config inset getters become getPixelInsetRight and getPixelInsetBottom.
- The title view methods become setTopPaddingHeight, setBackgroundAndLine and setRightImage.
- On the map views, bindAttacher becomes allocateBitmap, isMapReady becomes isReady, release becomes recycleBitmap on the gyro view and resetBitmaps on the mark view.
- In onResume, RobotUtils.setCurrentRobot becomes setCurrentThingName and AwsCommandSender.requestMapData becomes requestHistoryMap.

These are the same methods under new names, so every argument and call order stays the same.

I am leaving T(), w0, O0 and l0 as they are. Their effect is still unclear to me, and a wrong guess would mislead a reader more than an opaque name does. They can be renamed later, once someone has checked what they do.

The risky case is the callback. If the interface's method is renamed but this class still defines j, the matrix updates stop reaching markView. The @Override annotation turns that into a compile error instead of a silent failure, so it stays on onMatrixChanged. The forwarding call to markView has to be renamed to onMatrixChanged as well. Nothing else in the flow changes:
- The pre-draw listener still removes itself and returns false.
- init() still calls finish() when allocation fails or the mark view is not ready.
- onDestroy still frees both bitmaps and calls System.gc().
- onResume still asks for the map on every resume.

A check should confirm the screen behaves as before:
- The first frame already shows the map at minimum scale, centred.
- Double-tap steps through the 1, 4 and 8 scale levels.
- Long press does nothing.
- Panning and zooming keep the marks lined up, which shows the matrix callback still reaches markView.
- The close button finishes the activity.
- Returning to the screen asks for the history map again.
- The content padding still uses only the right and bottom insets, and the title keeps the status-bar spacing.